An article in the knowledge base should list the other articles in its own category, so a reader can move on to related help without going back to the category. When the category is short, the list simply ends after the last article. When it is long, the list ends with a "Show more" entry that opens the category's full list of articles. Today this needs to be covered by a test.

The article screen in this KB jobs test is probably fed from the harness's fake portal. I want a test that pins down how the category's other articles are listed under an article. I'll read them from the view keyed "zpMultiChannelListView", wait with PortalHarness.idleUntil until the expected entries appear, then take the texts. The test runs with a tall qualifier, w360dp-h2400dp, so the whole list lays out. With a tall window the test doesn't need to scroll. It also can't lose items that are off screen.

There are two cases. "how-to-reset-your-router" sits in a small category, so the list should be exactly "Router lights explained", with no Show more. "creating-your-account" sits in a bigger category, so the list should be five articles in order followed by "Show more". Tapping "Show more" should then reveal "Keyboard shortcuts", which isn't among the five. Matching the exact list pins the order, the cap, and that the current article is left out. The fake portal's data probably needs those category articles seeded, and I still need to check that.